The view-holder binding classes for the league list and the other adapters look up their views through helpers with opaque names, a_2.a or Utils.a. These don't say what the lookup does and are inconsistent with the rest of the Butter Knife bindings. They should call the library's public, descriptively named helper for required, typed view lookups, so the binding code is readable and builds against the real library API.

Right now LeaguesAdapter$ViewHolder_ViewBinding imports butterknife.a.a_2 and fills imgCountryLogo, tvLeagueName, tvCountryName and cvRow by calling a_2.a(source, id, description, class). What that helper does is unclear from its name. The arguments, though, are the same shape as Butter Knife's findRequiredViewAsType in butterknife.internal.Utils: a source view, an id, a "field '…'" description, and the expected class. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Every id, field description and view class stays the same, so the layout contract noted in the existing comment doesn't change. I'd rather do this than add a local alias or wrapper, because that would just keep an unclear name alive.

The same change belongs in the sibling bindings. LiveScoreAdapter, LiveScoreItemsAdapter and LeagueTableItemsAdapter import a_2. MatchLineUpAdapter and ViewPagerAdapter already import Utils but call Utils.a. Anything else still referencing butterknife.a.a_2 probably needs a look too. A test should inflate row_leagues and check that each field binds to a non-null view of the declared type. It should also check that a missing id fails with the field description in the error.